Client-side mediation through Facebook and MoPub does nothing today. Both mediators report failure with "not available" as soon as they are asked to load, and they return no ad view. So a campaign that falls back to either partner never fills. We want both partners to load a real native ad and carry its title, description, call to action and images into the partner's mediated asset. The images should be cached locally before the campaign is reported as prepared, so the ad can be shown full-screen without extra network work.

The shared base class of the mediators already routes the outcomes: onGGMediationAdPrepared, onGGMediationFailed, and onTemplatePreparationFailed, which fails with "Template preparation failed". The Facebook and MoPub mediators, though, fail right away in loadAd. Once they load real native ads, each one ends in the same step. It has to fetch the cover image and, where one exists, the icon into the campaign's native folder, and only then say the ad is prepared. The MoPub activity reads these images back through the asset manager's getCachedPath, so the files must be on disk before it renders.

I could write the caching inside each mediator. But both would build the same URL list and the same directory from the campaign under download plus NATIVE_PATH, so I'm putting one protected helper, cacheNativeAssets, on the base class. It takes the failure reason so each partner keeps its own message, such as "facebook asset cache failed". It builds the list with the image first and adds the icon only when TextUtils says the icon isn't empty, since not every ad has one. Then it calls the asset manager's downloadAssets with a CacheListener. Success calls onGGMediationAdPrepared with the partner config, and failure calls onGGMediationFailed with the given reason. The image is added without a null check. Facebook sets it only when a cover image exists, so I probably need to look at how downloadAssets treats a null URL.

The helper also assumes getCampaignUnderDownload() is not null while mediation runs. I should confirm that. Tests should check that a missing icon leaves only the image in the list, and that an icon adds a second URL. They should also check the directory path, that a cache failure sends the caller's reason, and that success sends the partner config.